The BMS car icon screen has several problems. Vehicle info lookups stop at the loading dialog even for logged-in users, because the screen reads the stored user under the wrong model. The EOBD shortcut looks up its icon through the wrong data access layer. On a normal OBD entry, the VIN input and history pages are pushed into the diagnose flow when they should be taken out of it, which leaves stray pages in navigation. The screen also needs a way to drop its cached icon lists so the next load reads fresh data.

Today `requestVehicleInfo` shows the loading dialog and then reads the stored user from `PrefsHelper` by asking for `LoginUser`. If that comes back null, the dialog is dismissed and nothing else happens. The stored user is probably kept under the current `UserInfo` model, so the lookup by `LoginUser.class` likely always misses. That would explain why logged-in users still get the dialog closed straight away. I will switch the import, the cast and the class key to `UserInfo`. The null branch and the io/main-thread handoff to `BmsQueryObserver` stay as they are. The doc comment names the model, so I am updating it to match.

`openEobd` fetches the EOBD icon through `DbManager.getInstance(...).daoSession.carIconDao.query(serial, "EOBDEVI", null)`. The serial-scoped store is `SerialDataManager`, and its `carIconDao` exposes `find` with the same three arguments. I will route the lookup there and keep the checks after it unchanged. A null icon or one that is not downloaded still falls through to the existing toast-or-download path. I still need to check that `find` returns null on a miss rather than throwing, because the `icon == null` guard relies on that.

The navigation bug is in the block guarded by `hasObdBranch && !fromSearchFlag && !fromUpdateFlag`. It calls `DiagnoseFlow.getInstance().addPage(...)` for `InputVinFragment` and `HistoricalRecordsFragment`. The intent, and what `rightBottomClickEvent` expects when it makes the same backend choice, is that a normal OBD entry starts without those pages in the flow. Adding them leaves stale entries that later back-navigation or flow steps can land on. I will call `removeFragment` with the same activity and class names, and reword the comment from "registers" to "takes out of". The backend reset afterwards is not touched: `DiagnoseServiceManager` for service mode or tablets, `ConnectionManager` otherwise. I considered leaving `addPage` and cleaning up somewhere downstream. That would spread the fix across places that don't own the flow, so fixing it at the point of entry is simpler. I should check that `removeFragment` is a no-op when the page is not registered, because on first entry it usually won't be.

For the cache, no public way exists to forget icon data. There are three layers: the shared `MainActivity.carIconMap`, this fragment's `carGroupsCache`, and `CarIconLoader`'s `iconLists`. I will add a public method next to `refreshDownloadStatus` that clears the first two when they are non-null and sets the loader's `iconLists` to null. Clearing the map instead of replacing it keeps other holders of the reference consistent. Nulling `iconLists` matches how the loader probably detects "not loaded yet", though I should confirm the loader rebuilds it lazily rather than dereferencing it directly. `getActivity()` can be null if the method is called after detach. `CarIconLoader.getInstance` might not accept that, so callers should use it while the fragment is attached.

No other file needs to change for these, but whoever triggers the reset, for example after a re-login or a data refresh, will have to call the new method.

Tests should cover these cases:
- With a stored `UserInfo`, `requestVehicleInfo` keeps the dialog up and starts the query.
- With no stored user, it dismisses the dialog.
- `openEobd` with a missing or not-downloaded icon starts the download.
- After a normal OBD entry, the flow no longer contains the VIN input or history pages.
- Search and update entries leave the flow alone.
- After the reset, all three caches are empty or null, and the next load repopulates them.